In the broadcast receiver that runs when a download finishes, the local variables are misspelled ("refernece", "myDwonloadID"). This makes the code harder to read and to search. They should be spelled correctly, and the receiver should behave exactly as it does now.

In onReceive, the receiver reads the finished download's id from the intent's EXTRA_DOWNLOAD_ID extra, with -1 as the default. It reads the stored id from SPUtil under "privoto_history_data"/"fls_reference", with 0L as the default. If the two match, it asks DownloadManager for the file's Uri and builds an install intent. The two locals holding these ids are misspelled as refernece and myDwonloadID. That is only a readability and searchability problem. I'll rename them to reference and myDownloadID everywhere they appear in this method: the declaration, the assignment, the equality check, and the getUriForDownloadedFile call.

The change is purely local. These are method-scope variables, so nothing outside the method depends on their names. I'm leaving the SharedPreferences file and key strings ("privoto_history_data", "fls_reference") alone, even though one of them looks oddly spelled. Renaming those would break lookups of ids saved before the update. The only check needed is that the code compiles and the install flow still triggers when the ids match.